Initialising an ECDSA signature for signing or verifying sets the hash type on the shared system configuration to 18 and never puts it back. Any later user of that configuration, such as DSA or other engines, then sees a changed value. The hash type should be the same after ECDSA setup as it was before.

Today both the signing and the verifying init path in EcdsaSignature call SystemConfig.getConfig().setHashType(18) and then fetch the "ECDSA" engine from CryptoManager. The value is never restored, so whatever hash type another component relied on stays overwritten. The setting only matters while the engine is created, since the engine reads it then. So I can scope it tightly: save the current value, set 18, get the engine, and restore the saved value.

The config is a shared singleton, so another thread could interleave set/get between my set and my restore. I wrap the block in synchronized on SystemConfig.getConfig(). That only helps if other writers lock the same object, so DsaSignature gets the same treatment. Its constructor does the swap under the lock and restores at once, and the restores in sign and verify go away. The engine.init calls can stay outside the lock because they no longer depend on the setting. A test should check that the hash type read before ECDSA initSign/initVerify equals the value afterwards, mirroring the DSA test.